When the app's process is killed and restored while the transaction authority contract info sheet is open, the system brings the sheet back, but its sign button no longer signs. It only dismisses. The restored sheet should close instead, so the user never sees a sign action that silently does nothing.

The info sheet keeps its click handlers in plain fields, onInfoClickListener and onSubmitClickListener, and reads them at click time. When the activity is destroyed with saved state, the fragment manager rebuilds the sheet from its class with no arguments, so those fields come back null. A null submit listener makes the sign button just dismiss. Saving the listeners is not possible, since they are lambdas tied to the old host, and making the caller re-attach them after restore would mean finding the sheet again by tag in every host. The simpler fix is for the sheet itself to check in onCreate: if savedInstanceState is non-null and onSubmitClickListener is null, call dismissAllowingStateLoss. The state-loss variant matters because this happens during restore. A fresh show has no saved state, so it is unaffected. I'll also update the KDoc on the listener setters to say they are not kept across a rebuild.

The test mirrors the existing verify-cancel restore test in ContractsJobsTest. It opens the sheet from the settings row at position 2, saves state, destroys the activity, restores it from that bundle, and waits until no TransactionAuthorityContractInfoBottomSheet remains in the nav host's child fragment manager.